The service locator has an unclear name, ServiceLocator2, that says nothing about how services are found. That makes call sites hard to read. It should carry a descriptive name, and every lookup in the codebase should use it, with no change in behavior.

Today AppStrategy.Api delegates to whatever ServiceLocator2.getService(AppStrategy::class.java) returns. When that is null it uses ServiceFallbackFactory.create, and it casts the result to AppStrategy. Many other holders and Api objects use the same locator: KiddoServiceHolder, LaunchServiceApi, AccountServiceApi, AppsFlyerService.instance and more. The "2" suffix is unclear. The services appear to be registered through the router, since AppsFlyerService extends ARouter's IProvider. So RouterServiceLocator describes the mechanism better.

I'm doing a pure rename and leaving the lookup semantics alone. The lookup still runs once, when the object initializes. The null fallback and the cast stay as they are, and the nullable holders still hand back null to callers. Every import and call site has to move in the same change, or the build breaks. Other files not covered here probably need the same edit, so I'll search the whole project. No new test is needed beyond checking that it compiles and that each Api object still resolves to its registered implementation, or to the fallback when nothing is registered.